The wallet screen's view model still handles repository results the old way, as a call on the response object. The shared result-handling helper that all view models use now takes the response as an argument instead. This screen needs to follow it, so that deposits, active-account loading, the transaction report, the remaining balance and transaction edits still build and behave as before.

Each coroutine in this view model calls a repository, updates a flag and then calls `response.handleResult { ... }` to publish the payload. `deposit` and `getActiveWalletAccount` turn off `_depositLoading` before handling. The report call does the same with `_isDataLoading`, the balance call with `remindLoading`, and the edit call resets `editTransaction` to 0 before handling. The shared helper is probably changing from a receiver-style call to one that takes the result as its first parameter. Other view models, such as the splash, report and passport screens, move to `handleResult(response) { ... }` as well, so this file has to follow.

I could keep a small local extension that forwards to the new form, which would leave these calls untouched. I'd rather not, because it brings back the two calling styles this change is removing. So I only rewrite the call sites and leave the order of the flag resets, the `selectAccount.value!!` lookup in `deposit` and the lambda bodies as they are, including the preselection of the first active account. Any remaining callers in further files still need checking. A test should confirm that each success result reaches its state holder and that the loading flags are already false when the handler runs, whatever the outcome.